The video chat purchase page view no longer builds against the current data source. The source now takes its page type through a different call, and it reports totals that may be null. The page should compile again, still load the right page type, and still give its listener plain non-null totals so existing callers keep working.

Right now the view assigns `dataSource.pageTypeEnum = pageType` before the first refresh. It also sets `onDataLoadComplete` with a lambda whose six parameters are typed explicitly as non-null `Int` and `String`. The source has changed under it. Page type now goes through `setPageTypeEnum`, so I call that. The source's callback type now uses nullable parameters, so my explicitly typed lambda no longer matches. The call still has to happen before the first refresh, because the comment says the source needs the page type for its first load.

I could make the view's own `onDataLoadComplete` nullable too, but that would spread nullability to every caller of the view. I'd rather convert at this boundary: null counts become 0 and null strings become empty via `orEmpty()`. The catch is that a missing total looks the same as a real zero or a blank, which is fine for display. If no listener is set, the values are still dropped as before. A test should check three things: that nulls from the source reach the listener as 0 and "", that real values pass through unchanged, and that the page type is set before the first refresh.